The track-info callbacks for Audio606573 reach the activity's private helpers through static bridge methods with opaque numbered names such as access$5300. That makes the code hard to read and maintain. The callbacks should call the activity's helpers directly, with the same behaviour and the same order of steps.

Today Audio606573TrackInfoListener removes dialog 3 and then calls Audio606573.access$5300 to end info retrieval. It fills the info fields and calls access$5100 to update the views. It sets showingTrackInfo, calls access$5500 to reset the scroll, and shows dialog 2. These accessors exist only because endInfoRetrieval, updateInfoViews and scrollInfoToTop are private. The names say nothing about what the calls do.

I will make those three helpers, and showTrackInfo, package-private so that callbacks in the same package can call them by name. The access$ methods in Audio606573 then go away. That means every caller has to switch: this listener, Audio606573ShowTrackInfoTask and Audio606573DownloadListener, whose doc comment also mentions access$3300. The sibling activities get the same treatment. The order of steps must not change, and in this listener scrollInfoToTop still runs after showingTrackInfo is set and before showDialog(2). A test should check that infoScrollY is 0, that trackInfoTask and pendingItem are null, and that the fields hold the item's values when dialog 2 opens.